Local variables in the MRAID HTML preparation code, and in a few nearby classes, have throwaway names like `s` and `str`. This makes the logic harder to read and review. Give them names that say what they hold, such as the base tag string. Behaviour should stay exactly the same.

In `MraidHtmlUtil`, the method takes the material's HTML and checks two things. If the mplus script pattern or the mraid script pattern matches, the HTML has no `<base href=`, and the target URL is non-null, it builds a `<base href="...">` tag. The tag's href is the target URL up to and including its last slash. Each matching script tag is then replaced with a commented-out mplus script tag or a mraid.js script tag, followed by that base tag. Both branches keep the base tag in a local called `s`, which tells a reader nothing. I rename it `baseTag` in both blocks. Each block declares its own copy, so the two stay independent and nothing else moves.

I am renaming only, not refactoring. Pulling the repeated substring expression into a shared helper would be cleaner, but it mixes a structural change into a readability pass. The same cleanup applies elsewhere: `str` becomes `cookie`, `networkOperator`, `scaleText` or `value`, and the `ow`/`oh` parameters of `onSizeChanged` become `oldw`/`oldh`. Output must be byte-for-byte identical. Any existing test on the rewritten HTML, both with and without a base tag present, should still pass unchanged.